When an HTTP request succeeds and the recorded network state disagrees, the network-status manager always refreshes state through the old update routine, even when the experimental network-status mode is switched on. This recovery path should honour the experiment so both modes behave consistently.

Right now, in NewAPINetStatusManager's HTTP-success handling, once the check against lastNetworkInfo finds a mismatch, it calls updateNetworkInfo with "onHttpSuccess", the active network, isConnect true and isFromLostCallback true. After posting, it clears onHttpSuccessRefresh with compareAndSet(true, false). The NetStatusManager.expState switch and the expUpdateNetworkInfo routine already exist elsewhere, and this path ignores them. So with the experiment on, an HTTP-success refresh goes through the legacy logic and can disagree with state produced by the experimental path.

I'll branch on NetStatusManager.expState. When it is set, I call expUpdateNetworkInfo with the same four arguments; otherwise I keep updateNetworkInfo. I'm not changing the guard or the flag clearing, because the existing comment says the flag only stops two concurrent posters and that stays true. I should probably confirm that expUpdateNetworkInfo accepts the same named parameters. A test should run both expState values and check which routine is called and that onHttpSuccessRefresh still resets.